When a `ServicePageQuery` load modal comes back with a `__typename` other than `AppUpgradeModal`, it still gets parsed as an upgrade modal. The inline fragment on `AppUpgradeModal` should be populated only when the runtime type matches, and left null otherwise. This keeps unknown or other modal types from being read or written as the wrong shape.

Right now the `OnLoadModal` adapter reads `__typename`, then always rewinds the reader and runs `OnAppUpgradeModal.fromJson`. So every modal is treated as an `AppUpgradeModal`, no matter what type the server sends. When it writes, it calls `OnAppUpgradeModal.toJson` with no condition. The fix is to declare `_onAppUpgradeModal` as a nullable var. I only rewind and parse when `possibleTypes("AppUpgradeModal").evaluate(customScalarAdapters.variables(), ___typename)` is true, and I only write when `value.onAppUpgradeModal` is non-null. This is the same guard the generated code already uses for other conditional inline fragments, such as `onProProfileReviewInlinePill`.

This adapter change has a knock-on effect. The model's `onAppUpgradeModal` property probably has to become nullable, and that needs checking. Callers that now treat it as always present need a look too. The file probably needs imports for `possibleTypes` and `evaluate` if they aren't already there. A test should cover three things: a non-`AppUpgradeModal` typename yields a null fragment, a matching typename parses it, and a null fragment writes only `__typename`.